CommonSearchActivity no longer compiles against the current base classes and navigation helpers. The base class's composable hook and the jump-handling entry point have been renamed or moved. The search screen needs to build and render again, and keep dispatching its pending jump from the UrlHolder as before.

Right now CommonSearchActivity overrides ComposeContent from AppComposeActivity, and at the end of its CompositionLocalProvider block it calls jumpHolder.OpenGreenWay(), an extension imported from navigation. Both are out of step with the rest of the project. The composable hook is probably now named renderContent in AppComposeActivity, and the jump handling is probably exposed as callFunction in app.net2, taking the holder as an argument instead of acting as an extension on it. So I rename the override and swap the import and the call site. I keep the call in the same spot, after the content, so whatever side effect it has still happens during composition.

I still need to check that renderContent in the base class is marked @Composable with a matching signature, and that callFunction takes a UrlHolder and is itself composable. The other subclasses of AppComposeActivity probably need the same rename. A test should pin down two things: the search screen renders, and a pending jump in jumpHolder still triggers navigation once.